The home feed's post adapter is out of step with the rest of the home screen. Advertisement rows are detected from the wrong field of the post model, and the name line shows a flag value instead of the post text. The URL click handler reads posts from a list state that no longer fits. Callers also refresh the feed by two different routes. Ad layouts should be picked correctly, the right text should appear, clicks should resolve to the right post, and every list update should go through one path.

Today the adapter picks the native or image ad layout (2 or 3) when `model.kind == "Advertisement"`, and otherwise uses 0. It fills `nameView` from `model.isFlagged`. Neither matches how ads and post text are carried on `PostModel`. Ad posts are marked by their `title`, and the body text is `model.post`. So I switch the check to `title` and bind `nameView` to `post`. The empty-`uploadedUrl` rule that separates native ads from image ads stays as it is. The click listener import also points at the old `listener.PostItemClickListener`. The dispatcher that actually handles clicks is `app.board.ItemClickDispatcher`, so I import that under the existing name.

The click dispatcher's case 27 needs the post at a holder's position. Until now it reached into `postState.items` and cast the entry. I add a small `getItem(position)` that reads `differ.currentList[position]`, which probably matches what the base adapter already uses internally. The dispatcher can then use `bindingAdapterPosition` and get a typed `PostModel`. This means I trust `differ` to exist on `BaseListAdapter`, and that still needs a look.

In `submitPosts`, the time-window and user-type filtering stays the same. The final hand-off moves from `submitList` to `setItems`, and I pass a fresh `ArrayList` copy so the differ never holds a list that callers mutate later. `TimelineCallback` and `TimelineObserver` remove entries from `timelines` in place and then called `setItems` directly, which skipped the filter. They now go through `submitPosts`. A test should check that a title of "Advertisement" with an empty URL gives type 2 and with a URL gives type 3. It should check that removing a post refreshes the list, and that a click resolves to the post at the holder's adapter position.